The base URL for the Places API is looked up from the `places.url` system property, with the same hard-coded default, in four separate places in the Places client. The Tankerkoenig client repeats its `tankerkoenig.url` lookup the same way. Changing the default, or the property name, means editing every copy, and a missed copy sends some requests to a different host than others. Each client should define its base URL once. Every request should use that one value, and overriding the property should still redirect all of them.

Right now the Places client builds each `GenericUrl` by calling `System.getProperty("places.url", ...)` with the full default inline, then appends a path. There are four such calls: "search/json?" in the location search, "details/json?" in the phone-number detail lookup, "search/json?" again in the second search method, and "photo?" for photos. Only the suffix differs. The repetition is the real problem: the default string is copied verbatim in each place, and nothing keeps the copies in step. The Tankerkoenig client has the same pattern for "list.php?" and "detail.php".

I'll put a private static final String next to `requestFactory`, holding the property lookup with its default, and have every call site concatenate its suffix onto it. Tanker gets the same treatment. The code also suggests another option: a small private method that returns the lookup. That would keep reading the property on every request. The constant is simpler and matches the existing static `requestFactory`, but it changes timing. The property is read once, when the class initializes, instead of per request. Any test or startup code that sets `places.url` or `tankerkoenig.url` has to do so before the class is first touched. I still need to check how the tests configure these properties, since setting them in a per-test setup after class loading would silently stop working.

A test should pin down that each request's URL is the configured base plus the unchanged suffix, with the property either preset or absent. When it is absent, the default should be used.